Nested-field change tracking on the registered physical machine client is unreliable. When a caller swaps in a new updates map, wrappers already handed out for the machine base and message security data keep writing into the old map. After replacing the machine base or message security data object, the getter still returns a wrapper around the old object. A client adopted through the client-taking setters records its changes without the "machineBase." or "messageSecurityData." path. Nested edits should always land in the current map under the correct key path, and getters should reflect the latest value.

Right now the inner client caches two lazily built wrappers, wrappedMachineBase and wrappedMessageSecurityData. Each is created with the shared updates map and a prefix ending in "machineBase." or "messageSecurityData.". Three paths break that link. First, setUpdates replaces this.updates, or substitutes a fresh HashMap when given null, but never tells the cached wrappers, so they keep recording into the previous map. Second, setMachineBase and setMessageSecurityData change vlsi and record the whole object, but leave the cached wrapper alone. The next getMachineBase then hands back a wrapper around the replaced object instead of building one over the new value. Third, setMachineBaseClient and setMessageSecurityDataClient adopt the caller's client and point it at this map, but leave that client's own prefix in place. Its later setter calls then produce keys without the nested path, which the javadoc openly describes.

The fixes are small and local. In setUpdates, after settling this.updates, I push the same map into whichever wrappers are non-null, so both this client and its children share one map. The null check matters because the wrappers are created lazily and usually don't exist yet. In the two object setters I clear the cached wrapper so the getter builds a fresh one over the new vlsi value. I considered rebuilding the wrapper eagerly there, but clearing keeps the lazy pattern the getters already follow. In the client-taking setters I set the adopted client's prefix to this client's prefix plus the field path, after setUpdates, matching what the getters would have built. Because it concatenates the current prefix, deeper nesting keeps the full path.

Edge cases: a null client still throws NullPointerException before anything changes, because value.getVlsi() runs first. Overwriting the adopted client's prefix means that if the caller also uses it elsewhere, it now records under this path, which is the intended adoption behavior. A wrapper obtained before setMachineBase still points at the old object and still writes into the shared map under "machineBase.". I leave that as it is and keep the javadoc honest about it. The javadocs on the object and client setters need rewording to say the cache is reset and the prefix is set.

Tests should check several things. After setUpdates with a new map, a wrapper obtained earlier writes into the new map. After setMachineBase, getMachineBase returns a wrapper whose getVlsi is the new object. After setMachineBaseClient, a setter on the adopted client produces a "machineBase."-prefixed key. The same three checks apply to messageSecurityData, including a case where the outer prefix is non-empty.